Several tests check the toolbar title by repeating the same cast of the view found by R.id.toolbar to Toolbar and reading getTitle(). One of these assertions in MainActivityTest is also misindented. The title check should read the same, simply and cleanly, in every test. Then a change to how the title is found touches one place.

MainActivityTest, CategoryTest and UnitReplaceTest each assert the title with the long expression: find R.id.toolbar, cast it to Toolbar, call getTitle().toString(). In MainActivityTest that line also has odd extra indentation, and it is the only reason the file imports android.support.v7.widget.Toolbar. The duplication is the real problem. If the toolbar id or how the title is read ever changes, every copy has to be found and edited.

All these tests extend AppTest, which already holds helpers like rows() and idle(). So I put a title() method there that does the cast and returns the string, and I move the Toolbar import into AppTest. Each assertion then becomes assertEquals(expected, title()). The Toolbar imports in MainActivityTest and CategoryTest can then go if nothing else in those files still uses them. I should check that before removing them. The expected strings ("Area", "Length", "Speed") stay the same. Only the way the title is read changes, so the tests should pass exactly as before.